When I open a card-voucher order's detail screen and tap "go use" (the goUse button), the consumption-code screen opens without the order's code. It should show the trade code that belongs to that order, because that code is what the customer presents at the merchant to redeem the voucher.

Right now the goUse case in OrderDetailActivity starts TradeCodeActivity with a bare Intent, so no order data reaches it. The order detail response has already loaded by then. Its info object gives us the business name, the post time, the price and the product list, and it probably also carries the trading pass through getTradingPass(), but nothing reads that. I'll keep that value in a field when the response populates the views. On click I'll pass it as a string extra under "TRADECODE", the key TradeCodeActivity probably reads, which still needs a look. A field makes sense because the click handler runs later, outside the response callback.

One edge case is tapping goUse before the response arrives. The extra would then be null, and TradeCodeActivity should tolerate that. The test should open an order detail, wait for the merchant name to load, then click goUse. It should build TradeCodeActivity from the started intent and assert that its tradeCode view shows the order's code.